Several activities carry explanatory comments on their ARouter service lookups and route jumps, and on the six-character check that enables the confirm button. These comments restate what the code plainly does and repeat across screens. They add noise and can drift out of date. The code should read cleanly without them and behave exactly as it does now.

In ModifyPasswordActivity, onCreate resolves cybeDexUserService by casting the result of an ARouter navigation on "/CybeDexUserService/Instance" with greenChannel(). It carries a comment about ordering, the cast and interceptors. onInputUpdate enables trueBut when editText.length() is at least 6, and it has a comment restating that check. The same kind of ARouter-explaining comment sits in AddAlipayActivity, AllOrderActivity, InputOrderNumberActivity and SettingActivity. The comments only narrate the call chain, so they are repeated boilerplate rather than real documentation.

I am deleting the comments and leaving every statement as it is. The route paths, greenChannel(), the casts and the >= 6 threshold all stay unchanged. I am not adding a shared helper for the lookup. That would be a behavioural refactor, and this task is only about cleaning up comments. I am also keeping comments that say something the code doesn't, such as AllOrderActivity's note about onResume loading page 1 and InputOrderNumberActivity's note about a null extra. Since there is no behaviour change, no new test is needed. A compile and a quick check that the screens still open and enable the button at six characters is enough.